In the booking panel test, the helper that taps a panel row and then picks an item from the list it opens returns straight after the tap on the item. The list may still be open, because it only acts and closes after the row's pressed state has shown. Assertions that follow can then run before the choice has taken effect. Picking an item should finish only once the list has closed, so each test sees the chosen value in place.

Right now `pick` taps the panel row that has an OnClick action. It then finds the TextView matching `choice` in the latest alert dialog's list view, taps it, and returns. The list reacts to the tap only after the row's pressed state has shown, so a caller can find the dialog still showing and the choice not yet applied. That makes later checks depend on timing. Two of the other test files are moving the same way, with testers closing dialogs and sheets on purpose instead of leaving them open.

I'll keep a reference to the dialog from `ShadowAlertDialog.getLatestAlertDialog()` before the tap, not look it up again afterwards, and then call `StartFlow.await { !list.isShowing }`. A second call to `getLatestAlertDialog()` could return some other dialog that opens in the meantime. Waiting on the dialog being closed is a clear sign the choice has gone through. A fixed idle or sleep would depend on the pressed-state delay. If the dialog never closes, the await presumably times out or fails, and that is the right result for a broken pick. The tests that use `pick` don't need any changes.